The payment screen's generated view binder, PayforActivity_, no longer matches the activity it extends. The base screens now use shared names: the title view is titleText, the back image is leftImage, clicks go through onClick, and setup runs through a different initialisation hook. This binder still assigns titleName, backImage and wechatPayButton and calls onViewClick and initViews, so it has to follow. Clicks on the back image, btn_Pay and wechat_Pay should still reach the activity's click handler, and setup should still run once binding is finished.

Right now onViewChanged looks up title_name, left_img and wechat_Pay and stores them in titleName, backImage and wechatPayButton. It keeps btn_Pay in a local. It attaches null-guarded listeners that forward to onViewClick, and it ends by calling initViews. The activity side is being renamed to match the other screens that are changing together: the title field becomes titleText, the back image becomes leftImage, and the click handler becomes onClick. In the sibling activities the final hook becomes initOther. For this screen the hook becomes initData, and it takes a parameter.

The field renames are straightforward. The pay button is different. I am turning it into a local, payBtn, the same way btn_Pay is already handled, so the activity no longer needs a wechatPayButton field. I still need to check that nothing in PayforActivity reads that button outside its click path. If something does, I have to keep a field instead. I call initData(null), which probably means the method's argument is a Bundle-like value that goes unused at this point. I need to confirm that passing null there is tolerated.

The null guards stay as they are, so a layout missing any of the three ids still binds without a crash. That view just gets no listener. The comments need updating to the new names. A test should check two things: tapping each of left_img, btn_Pay and wechat_Pay invokes onClick with that view, and initData runs exactly once, after titleText and leftImage are assigned.